The base class for view-binding dialogs is named `BaseDialog2`, which says nothing about what it provides and suggests a throwaway second version. It should carry a descriptive name. Every dialog in the app and common modules, including `RechargeDialog`, must keep compiling and behaving exactly as before.

`RechargeDialog` extends `BaseDialog2<AbstractRechargeTipsBinding>` and passes `context` and `R.style.Theme_Buff_Dialog_Bottom` to it. Many other dialogs extend the same class with their own binding types, some passing a theme and some only a context. These include `PermissionSettingDialog`, `MessageTipDialog`, `KnowDialog`, `HumanVerifyDialog`, `BuffUpdateDialog` and the game-detail dialogs. The "2" in the name tells a reader nothing, and what the class really offers is a typed binding. So I am renaming it to `BaseBindingDialog` and keeping the same package and constructor signatures, rather than adding an alias or a wrapper subclass that would leave both names around.

The rename has to be applied across every subclass, in both the import and the supertype, or the build breaks. The base class file itself also changes. Overrides such as `getLayoutId()` stay as they are, so runtime behaviour should not change. I still need to search for reflection or string references to the old name, probably in ProGuard rules. No new test is needed; the check is that every module compiles and these dialogs still open with their themes.